In GemCheckStatusFragment, the boolean results of the presenter's request methods are held in a variable named `b`. A reader cannot tell what it means without opening the presenter. It should be renamed so the name says whether the request was sent, with no change in behaviour.

In GemCheckStatusFragment, two places store a presenter result in a local named `b`. One is the call to loadStatus(stockholder), which gates showLoading and hideRetry. The other is checkTransfer(stockholder, item.secuid, item.code), which gates saving secuid and market and showing progress. The comments next to them already say the true result means the request was sent. A false result means there is no session, or the presenter has already shown a message. The variable name should say the same thing, so I'll call both `sent`. I'm not inverting or inlining the condition. Keeping a named local keeps the comments attached to something readable.

This is a rename only. Every branch, and the order of the assignments and UI calls, stays the same. Related renames in nearby code go with it: GemConfirmFragment's execute result also becomes `sent`, and there are other single-letter locals elsewhere. No new test is needed. Existing behaviour tests for loading, retry and progress display should still pass unchanged.